The scroll view doesn't reliably tell its scroll state listener that scrolling has stopped once the user lifts their finger. A lift without a fling can leave the listener thinking the view is still scrolling. "Stopped" should always arrive shortly after release, so code that waits for it can run.

The view decides between "scrolling" and "stopped" from the scroll offset it sees at each draw. The touch handler only records the raw Y on ACTION_UP and does nothing else. If the finger comes up with no fling, or the last draw happens before the offset settles, nothing prompts another check. The stopped state is then never reported. The fix is to post a delayed message to the handler on ACTION_UP, using `obtainMessage(scrollMessageId)` and `ScrollHandler.CHECK_DELAY_MS`. The handler's existing logic then compares offsets after release. I prefer this to starting a check from the draw path, which only runs while something is redrawing.

`ScrollHandler` and `ScrollStateListener` are probably moving into this class's package, so their imports go. That needs confirming against the other files. Messages queued by repeated touches or by the draw path should probably be cleared before posting, so duplicates don't fire. A test should pin three cases: lifting without a fling reports "stopped" after the delay, a fling reports "scrolling" and then a single "stopped", and a quick tap doesn't emit extra events.